The callback that MediaPlayerFragment uses to ask whether the player panel is expanded is named hasNoEpisode. That name misleads readers, and the activity carries a comment apologising for it. Rename it so the name says what it answers, with behaviour unchanged.

Today the Callbacks interface in MediaPlayerFragment declares hasNoEpisode. BasePlayerActivity implements it by returning whether the sliding panel state is EXPANDED, and it keeps a comment saying that despite the name this is true exactly when the panel is expanded. Callers read oddly because of this. The dialog dismiss listener tracks "Media Player" when the callback returns true. The activity skips the start screen view when it returns true. The activity also saves it under the "isPlayerExpanded" key. I want the name to match the meaning. I considered keeping the method and inverting its result to fit the old name, but that would flip every caller and risk changing analytics, so I keep the result as it is and rename it to isPlayerExpanded.

Everything has to change together: the interface, the no-op default callbacks (which still return true), the activity override (where the apologetic comment can go), onStart and onSaveInstanceState. Any other implementers of Callbacks probably need a look too. A test should check that analytics screen tracking on dialog dismiss and on fresh launch behaves the same when the panel is expanded and when it is collapsed.